The modal combo box (showComboBox) and the OK/Cancel confirmation (OkCancelDlg) can hang. They are supposed to block the caller until the user picks an item, taps a button or backs out, and then return the choice. Sometimes the dialog closes on screen but the call never returns. This shows up when the close happens while a layout pass is pending. The caller stays stuck, and so do flows built on these dialogs, such as the share choice and confirmations. Closing either dialog should reliably end the wait and return the result in every case.

Today both dialogs are built by newDialog and run through showModal. showModal sets an OnDismissListener that flips bDone[0] to true, shows the dialog, and spins in WaitingDialog.waitUntil(bDone) until the flag is set. The item click and button handlers write iResult and call dialog.dismiss(). The flag is therefore only set when the dismiss listener runs. Dialog delivers that listener through a message posted to the main looper, not inline.

That delivery is the weak point. A pending layout places a sync barrier on the main queue. Ordinary synchronous messages, which includes the dismiss-listener message, are held behind the barrier until the traversal runs. The nested wait keeps running and never reaches that traversal, so the listener never fires and bDone stays false. A cleaner listener cannot fix this, because any route that goes through a queued message has the same problem. Instead I set the flag directly inside dismiss() by overriding it in an anonymous Dialog subclass in newDialog, right after super.dismiss(). The flag array now has to exist before the dialog does. So showComboBox and OkCancelDlg each create their own bDone, pass it to newDialog, and hand the same array to showModal. The listener then becomes redundant, and the DialogInterface import can go. For the wake-up side, WaitingDialog's result message is being marked asynchronous in the same effort so that it also passes the barrier. The test helper in AppTestBase posts its answers asynchronously for the same reason.

Edge cases: the back key and setCanceledOnTouchOutside(true) both cancel the dialog, and cancel ends in dismiss(), so those paths still set the flag. The result stays at its default, -1 for the combo and DimConst.ID_CANCEL for the confirm. The flag is set after super.dismiss(), so the window is already going away when the wait ends. A dismiss() that happens with the dialog not showing would also set the flag. That is harmless, since nothing would otherwise end the wait. Any other callers of newDialog or showModal in this class still need to be checked against the new signatures.

Tests should drive both dialogs while a layout is pending and check that the call returns. The member-centre QR share uses answerItem to pick a combo entry, and the history screens open through member-centre clicks that involve layout. Tests should confirm the picked index or ID_OK/ID_CANCEL comes back, and that cancelling by back or an outside touch returns the default instead of hanging.